The gender-selection bind test switches the finish button off itself before clicking a gender, so it never checks that the page actually opens with the button disabled. It should confirm that initial state, since finishing without choosing a gender must not be possible.

Right now SelectGenderBindTest inflates the fragment's view, checks that selectGirlBtn is bound, then calls setEnabled(false) on selectGenderFinishBtn before clicking select_girl_btn and asserting that the button becomes enabled. That forced disable makes the test pass even if the fragment or its layout leaves the button enabled from the start. The click half only proves that picking a gender enables the button. It says nothing about the state before any choice, and that is the state that matters for registration flows like the new anchor-invite test, which picks select_boy_btn before pressing finish.

I'll replace the setter with an assertFalse on isEnabled() and add the static import. I still need to check that the layout or the fragment's binding really starts the button disabled. If it doesn't, the test will now fail, and the fix belongs in the view setup, not in the test. The rest stays as it is: one girl click, idling the main looper, then asserting the button is enabled.